PromptLibAdapter no longer compiles against the current HostedBindingAdapter base class. The base class has renamed its adapter hooks and its reference to the hosting page, and the adapter still overrides and uses the old names. The prompt library list needs to build again. Its behaviour must stay the same: it shows prompts, and choosing "use" returns the selected prompt to the caller and records the usage.

Right now PromptLibAdapter overrides getLayoutId, onCreateViewHolder and onBindViewHolder. The holder's use() method goes through pageHost to get the activity and the app context. The sibling adapters (AdapterSound, DialogAudience, AdapterPreviewBg, AdapterPreviewBgColor) are being moved to the base class's new hook names: onBindLayout, onCreateHolder and onItemUpdate. The @Override annotations on the old names will then fail, and the real hooks will never be called. The holder field pageHost also has to become host. That rename is probably the one the base holder class now exposes, but I still need to confirm it there.

I'm renaming the overrides rather than adding shims on the base class, because every other adapter is being migrated the same way. The method bodies stay as they are: the layout id 2131427482, createHolder(itemView), and bindHolder with the VH and MPrompt casts. In use(), only the accessor changes. It still puts the item into the intent under "entity", sets RESULT_OK, calls performFinish, calls postUseIncrease with the item id, and posts the "record_teleprompter_useText" event. A quick check should confirm three things: the list inflates and binds rows, and tapping use returns the entity to the caller.